The @-author quote text on a comment's quote info can only be obtained through a method call, while the post model is being changed so that bindings and Kotlin callers read such derived values as properties. The quote text should be readable as a property the same way, with exactly the same text: the deleted placeholder, the violation placeholder, and the "@name: content" form.

Today `getAtContent()` on `QuoteInfo` logs the quote as JSON. If `is_deleted` is set, it returns "该评论已删除". If `is_violation` is set and the author's id differs from `UserInfoRepository.instance().userId`, it returns "该评论涉及违规，已被举报屏蔽". Otherwise it builds "@" plus `author?.checkName()` plus the result of `CommentInfo.checkContent`, passing 0 as the id when there is no author. I want that logic to become a read-only computed property, `atContent`, with an unchanged body. I am doing the same for `postsMusic` and `holderSimplePlayInfo` on the post model. A computed getter compiles to `getAtContent()` on the JVM, so Java and binding-expression callers probably keep working. Kotlin call sites that write `getAtContent()` still need a look and should switch to property access.

I am keeping it computed, not a stored value. Because it is declared in the class body rather than the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`. It also still reflects the current user id on every read. The log line now runs on every property read, which bindings may trigger often. A test should pin the exact strings for four cases: deleted, violation seen by another user, violation seen by the quote's own author (who gets the content), and a missing author.